The boolean flag holders used across the viewer and tray code are written through a mix of unrelated verbs: markDone, markLogged, start, stop, enable, disable, and for plain reference holders set. The same kind of object is "started" in one place and "marked done" in another. That makes call sites hard to read and hard to search, and it hides the fact that all of them just flip a true/false value. Callers should write these flags with one consistent, self-describing pair of operations for true and false, and reference holders should use a consistent value setter.

In this impression task, hasConsumedConsumptionDisplay is flipped by markDone() before any gating read. The comment says this happens even when gating throws. isConsumptionImpressionLogged is flipped by markDone() in both the tweak-limit branch and the flyout branch. Each flip comes right before the matching log call, and the reads go through ListUtils.isActive. Other callers flip the same kind of holder through start(), stop(), markLogged(), enable() and disable(). Those verbs suggest a lifecycle or animation, but the holder only stores a boolean. The naming drift is the whole problem.

I could leave each verb alone and add setTrue/setFalse beside them. I would rather move every call site to setTrue()/setFalse() and retire the old aliases, so that only one spelling exists. I will rename the write side only. The read helpers ListUtils.isActive, FlagReaders.isFinished and ConnectorStateHolder.isTrue still vary, and renaming them is a separate step. The reference holders in HaloBloomTask move from set() to setValue(), which matches the existing lastLoggedConsumptionFlyoutSignature.setValue call here.

Behavior must not change. Order matters: the flag still has to be set before gating runs and before each log call, so any exception path and any re-entry keep their current meaning. Every other caller has to be updated along with this one: StoryCallback, CardStackIntroAction, ScrollToFocalItemTask, TrayVisibilityHandler, HaloBloomTask and the remaining files. Any leftover use of the old names should turn up as a compile error once the aliases are gone. A test should check that the consumption impression is logged at most once per flag. It should also check that the consumed-display flag ends up true even when the gating read throws.